Data-binding classes set TextView text through helpers with opaque names like `n_2.w` and `n_2.u`, so readers cannot tell what a call does. The text-setting helpers should have descriptive names, used the same way across every binding class, so the bindings are readable and maintainable.

Today `FilterOperationItemBindingImpl` imports `n_2` from the `io.grpc.netty.shaded.io.grpc.netty` package and calls `n_2.w(this.titleView, textRes)` to put a string resource into the title. Other bindings use both `n_2.w` and `n_2.u` in the same way. Judging from the arguments, `w` takes resource IDs like `textRes`, `titleRes` and `StatusTitle`, and `u` takes values like `elementName` and `decimals`. The names say nothing about this, and that is the whole problem. It is a naming issue, not a behaviour bug.

I will give the helper class a descriptive name and give each of its two methods a descriptive name too. That way Java and Kotlin callers read clearly. Renaming only the class while keeping `w`/`u` would still leave the calls unreadable. Calling sites can be moved over mechanically, whether they use an import or a fully qualified name. The behaviour must stay identical, so there is no logic to test beyond the build. Still, a quick check that bindings still compile and that titles render the same would confirm nothing shifted. All other `n_2` references across the project still need a look so none are left dangling.